GroupInfoFragment still uses bare numbers in places where their meaning matters. The edit-name dialog is opened with 1, the activity-result switch branches on 100, 103 and 106, and the event handler reacts to and clears message 101. These values must match numbers defined elsewhere, such as the camera and gallery request codes and the closed-window message that ChatMessageFragment and ContactInfoFragment also handle. A reader cannot tell what each number means, and the values can drift apart without anyone noticing. Each use should refer to the named value it depends on, with behaviour unchanged.

Several switch statements and calls in GroupInfoFragment depend on magic numbers. In onActivityResult, case 100 reads the camera output URI, case 103 handles a gallery pick, and case 106 handles the cropped image. The handler's case 101 launches the main activity, and onPause clears 101 alongside MSG_NAVIGATE_TO_RECENT_CHAT, which is already named. The edit-name dialog gets a type argument of 1. Each of these values has to equal a number produced elsewhere: the request codes CameraManager uses when it starts intents, and the closed-window message that ChatMessageFragment and ContactInfoFragment also handle. With bare literals nothing ties them together.

I'll point each literal at the constant that owns it. The request codes become CameraManager.REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_CONTENT and REQUEST_CROP_FROM_CAMERA, so CreateNewGroupFragment and this fragment both refer to the source that issues them. The handler message becomes ChatMessageFragment.MSG_CLOSED_WINDOW, the same name ContactInfoFragment will switch on. I also replace it in the removeMessages call in onPause. Otherwise the handler and the cleanup could disagree if the value ever changed. For the dialog I use GROUP_NAME_TYPE. I still need to confirm that it resolves to 1 and means what EditDialogFragment expects, probably on the result path in this fragment too.

The main risk is a value mismatch. Every constant must keep exactly the number it replaces, or a camera result or closed-window event would silently fall through the switch. They must also be compile-time constants, otherwise they can't be used as case labels. The check is behavioural: photo capture, gallery pick and crop each still update the group image, renaming the group still works, and a closed-window event still sends the user to the main activity but not while the fragment is paused.